Web pages can register for bridge events such as "paid", but once registered they cannot stop listening: later fires keep reaching a listener the page no longer wants. Pages need to unregister, so that a later fire reaches no one and reports a count of zero.

Today a page registers through DidiBridgeAdapter's registerEventListener. fireEvent delivers the data to every registered listener and returns how many it reached. The existing test in WebPageTest shows a listener getting order 7 with a count of 1. Nothing lets the page withdraw that listener, so it stays for the page's lifetime. I want an unregisterEventListener call that takes the same {"event": ...} shape as registration, so pages use one symmetric pair of calls. Leaving cleanup to page teardown would not let a page stop listening partway through its life.

I'll extend the existing test and rename it so it covers the whole lifecycle. It registers, fires once and checks the count of 1 and the delivered order. Then it unregisters and fires again with no data, which must report a count of 0. That pins down two things: a fire after unregistering reaches nothing, and a fire without a data field is still accepted. Unregistering an event that has no listeners probably should be harmless too, but that still needs a look.